The phone-number check request keeps its only field under an unclear name, f0_, unlike what the setter and the class name describe. That makes the message hard to read and debug next to its sibling request and result messages. The field should carry a descriptive name that says it holds the phone number. Serialization and parsing must keep working exactly as they do now.

Today CheckPhoneRequest stores the phone number in a private String field called f0_, which defaults to an empty string. The static setPhoneNumber null-checks both the instance and the value, then assigns the value to f0_. In dynamicMethod, the BUILD_MESSAGE_INFO branch passes an objects array containing the string "f0_" to newMessageInfo. The class comment says the protobuf runtime looks up field names by name through that message info. Because of this, renaming the Java field alone is not enough. The declaration, the assignment in setPhoneNumber, and the string literal in the objects array all have to change to phoneNumber_ together. If they drift apart, the runtime fails when it resolves the field by name while building the message schema.

I leave the info string passed to newMessageInfo untouched, since the field's number, type and position do not change. The related request and result classes get the same treatment so their naming stays consistent. Any other reference to f0_ in this file, such as a getter or builder method, still needs a look. A test should set a phone number, serialize, parse the bytes back, and confirm the value survives. It should also check that an empty default round-trips and that building the message info throws no error.